When I long-press an appointment and send the customer an SMS or e-mail, the message shows the wrong date. It uses the first day shown on the screen instead of the day the appointment is on. A customer booked for Tuesday can be told a different day. The texts should carry the appointment's own date.

In appointmentMenuPopupListenner the calendar comes from dayController.getSelectedDate(). For the SMS and e-mail texts only the second, minute and hour of that calendar are overwritten, the second with zero and the hour and minute from the appointment button. Year, month and day remain those of the controller's selected date, which is probably the first shown day when several days are displayed. So an appointment on a later visible day is formatted with the wrong date. I will load the stored row through AppointmentQuery.getAppointment and set year, month and day from the appointment's year, month and day columns before the time is applied. I will do this in both the SMS branch (cacheBtn) and the e-mail branch (appointmentButton). A small private helper keeps the two in step. The buttons do not expose a date, and the stored row is the real source. The month stays 0-based, as the calendar's own comment notes.

The test lives in the appointments-screen test. It should pick an appointment on a later day, Tue 4 Jun 2030 at 9:00. It should then assert that both EXTRA_TEXT and the sms_body contain TimeFormatter.formatDateTime of that date, bounded by a space and a newline.